The test suite checks expected failures with try/fail/catch blocks. These blocks are verbose and hard to read. They also make it easy to assert on the wrong exception. The ServerTest check that an unknown JDBC URL is rejected, along with similar checks in the other tests, should state plainly which exception type is expected and what message it carries.

Today ServerTest makes sure a bad URL fails by calling DriverManager.getConnection with a jdbc:nosuch:db URL inside a try block and calling fail() if the call returns. It then catches SQLException and compares the message to "No suitable driver found for jdbc:nosuch:db". That is six lines of scaffolding for one assertion. The real intent, that this call throws SQLException with this text, is buried in the control flow. The same pattern appears in DriverTest, ConnectionTest and StatementTest, so I am converting all of them together.

JUnit's assertThrows returns the thrown exception, so I can pass its getMessage() straight into assertEquals and keep the check to one statement. The fail import becomes unused and goes. assertThrows takes the place of fail. The lambda captures url, which is already effectively final, so nothing else has to change. The test still pins down both the exception type and the exact message text.